RemovePropertyBridge reports removal failures through the app's own webView TngdBridgeResponse type. It should use the container engine's standard BridgeResponse error instead. That way the H5 page gets the same unknown-error response as other bridges, and the bridge stops depending on the local response wrapper.

When removing the property throws, RemovePropertyBridge logs the exception with LogUtils.e. It then calls tngdBridgeCallback?.sendJSONResponse with TngdBridgeResponse.UNKNOWN_ERROR.get()!!. That ties this bridge to my.com.dorrevia.webView.response.TngdBridgeResponse, which probably duplicates what the Ariver engine already provides. I want the failure path to use com.alibaba.ariver.engine.api.bridge.extension.BridgeResponse.UNKNOWN_ERROR. The callback stays TngdBridgeCallback, so the only changes are swapping the import and the one reference. I am not writing a new error object, because the engine's constant is the standard shape the H5 side should already understand.

I still need to check that BridgeResponse.UNKNOWN_ERROR.get() returns something sendJSONResponse accepts. If its return type is nullable, the !! can still throw, so I need to confirm it is non-null. Other bridges probably move the same way. A test should force the removal to fail and assert that the callback receives the engine's UNKNOWN_ERROR payload.